The nullability in the TweetListActions callbacks is backwards. onIdsChanged and onIdsRemoved require a screen string even though callers may have none, and onUserColumnChanged accepts a null user that handlers cannot act on. The signatures should match real callers so no one has to invent placeholder values or write pointless null handling.

Today onIdsChanged and onIdsRemoved take a non-null String for screen, so a caller with no screen to report has to make up a value such as an empty string. onUserColumnChanged goes the other way: it accepts a nullable TwitterUser, and every implementer has to decide what a null user means. I want screen to be nullable in both ids callbacks and the user to be non-null. The existing comment saying ids may be null while value is always given still holds, so I leave it alone.

Every implementer of TweetListActions has to be updated to the new signatures. That probably includes MainActivity and the column classes like UserListColumn, which now take a TweetListActions host. Call sites that pass a possibly null user need to check for null before calling. Handlers need a look to confirm they cope with a null screen, and a test should cover a null screen being passed through without a crash.